The confirm dialog should be able to offer the storage places (internal and external) where a component's base file can be moved. Today nothing lists those places once for this, and nothing tells whether a place can actually be written to, or whether a path is on storage that is present now. As a result, a move cannot be offered or checked safely.

Right now `getLocations` builds a fresh list every time it is called: the `bases` folder under the app's files directory, plus one under external storage when that exists. The `productId` argument is not used. The dialog will read this list to build its radio buttons, and the copy code will walk it several times, so I want one shared list. I am keeping it in a static field that `getLocations` fills on first use and returns after that. It is public so the code that reacts to storage changes can clear it. Where exactly it gets cleared, probably around `onBasesChanged`, still needs a look. If it is never cleared, removed external storage would keep being offered.

A place counts as available only when it is a writable directory. I call `mkdirs` first so that a `bases` folder that has never been made is not rejected. I also add a check over an array of entries, for the libraries the copy reads from, and a check that a path lies under a listed place that is available right now. Tests should pin down three things: a missing but creatable directory counts as available; an unwritable one does not; and a path outside every listed place is not mounted.